The part-drawing loop in AnimationPlayer reads each part's values through a throwaway short copied into an int, and stores the x offset in a variable named `rdl` that says nothing about its purpose. I want the loop to read clearly while drawing exactly as it does now.

In the loop over partData up to getPartEnd(), each part takes four shorts: frame index, mode, x offset and y offset. The frame index goes into a short named part and is then copied into an int partNo, which adds nothing. I can assign partData[j++] straight to the int, and it widens the same way. The x offset sits in `rdl`, whose meaning is unclear. Naming it partDx makes the mirrored expression readable: facing left gives getX() minus (partDx plus width), and otherwise getX() plus partDx. I am keeping the order of the j++ reads, since the four values must be consumed in sequence.

This is a rename plus the removal of a redundant copy, with no change in behaviour. It matches the other tidy-ups I am making, such as the clearer loop indices in AnimationData. A check should confirm that parts still draw at the same dx and dy, both facing left and facing right.